The delay reason autocomplete shows reason text in its rows, but typing some of that text often gives no suggestions, because matching is done against each reason's hidden id. Typing any part of a reason's visible text should find it.

Today `performFiltering` checks `users.getId()` against the typed constraint. Users only ever see the value, both in the rows and in the picked text, so typing the words they see matches only when the id happens to contain them. The fix is to compare the lowercased `getValue()` against the lowercased constraint, still using `contains`, so the behaviour matches what is shown. The class comment says matching uses the id, so it has to change to say all three use the value.

While I am here, `suggestions` is a field that gets cleared and refilled inside `performFiltering`. That runs on a background thread, and the same list probably gets read when results are published. I will build a fresh local list on each pass instead. I still need to check that `publishResults` reads from `results.values` and not from the old field. A test should confirm that typing part of a value, in any letter case, returns that reason. It should also confirm that typing text found only in an id no longer matches.